The tutor filter page wrapper no longer fits the updated filter content components it delegates to. Their parameter names and callback shape have changed, so it fails to build. Callers should keep using the wrapper as before, with `title`, `defaultAvailability`, `onFilterChanged` and `onApply` behaving as they do now.

Today `TutorFilterPage` picks one of two inner filter components and passes `title`, `onApply` and `onFilterChanged` straight through. Only the else branch also gets `defaultAvailability`. The inner components now expect a scroll target key in place of a title. The first calls it `targetItemKey` and the second `scrollTargetKey`. The second takes `availability` instead of `defaultAvailability`. Both now take one `onApply` callback that carries the chosen availability and filters, instead of two separate callbacks. `title` can probably be null, as with search text, so I pass it through unchanged as the key.

I keep the wrapper's public parameters as they are and adapt inside it. The merged callback first calls `onFilterChanged(availability, filters)` and then `onApply()`. Changing the wrapper's signature would instead spread the change to every caller. The order matters, because `onApply` probably closes the page. A test should check that, in both branches, applying calls `onFilterChanged` with the exact values and then `onApply` once, in that order.